When the app is reopened while its location-sharing service is still running, the service is started a second time, and the location gets shared more than once per interval. A reopened app should still send exactly one share per interval.

The service keeps sharing after HomeActivity is destroyed. When a new HomeActivity comes up, it starts the service again. That means the service gets another start command, here startId 2, while its sharing loop is already scheduled. Probably each start command arms a fresh repeating share on the main looper without cancelling or checking the one already running. The result is two timers, and the group gets two messages per interval. The fix belongs in the service's start handling: a repeated start should reuse or reset the single schedule and not add a second one. I prefer that over stopping the activity from starting the service again, because starting it on open is also what brings the service back when it isn't running.

The test should sign up, create a group and open home until a share arrives. Then it destroys and rebuilds the activity, waits for the service to start, delivers startCommand(0, 2) and settles. After that it counts the messages, idles the main looper for one interval(), and asserts the count rose by exactly one.